Batch import of agreement SKU changes from Excel is fragile. Every import writes the uploaded workbook to the same temporary file, so two imports running at once can delete or overwrite each other's file. Rows with an empty purchase price or empty tax rate crash the import instead of being handled. A row whose commodity type name has no matching catalog entry also crashes the whole import with a null pointer. The import should tolerate these blank or unmatched values, keep concurrent imports apart, and process the remaining rows normally.

Today the import downloads the workbook to a fixed path, user.dir plus "/temporaryfile/content.xlsx". It first deletes that path through HttpUtil.deleteFile and then writes to it. Because the name never changes, two requests handled at the same moment share one file. One request can delete or overwrite the workbook the other is still parsing. The fix is to give each invocation its own file name, built from a random UUID. I keep the existing delete-then-create sequence and the parent-directory creation, and change only the name. A timestamp would probably collide under load, and a UUID needs only the java.util.UUID import. The file still isn't cleaned up after parsing, but that is a separate concern and I am not changing it here.

When a row's field is buyPrice, the cell content is cast to String and passed straight to new BigDecimal, then multiplied by 10000. If the cell is empty, BigDecimal throws a NumberFormatException. The same happens if the content comes through as the literal text "null", which it probably does when the parser stringifies a missing value. I will wrap only the conversion and the trailing ".00" trimming in a check using StringUtils.isNotBlank plus a comparison against "null". Otherwise the original value passes through unchanged as content. Downstream validation of a missing price should still report it instead of the whole batch dying.

The tax rate follows a similar path. putIfAbsent("taxRate", 0) only covers a missing key. An empty string or "null" value still reaches Double.valueOf and throws. After the putIfAbsent I will normalise blank or "null" values (checked via String.valueOf) to 0. That keeps the existing under-1 rule, which multiplies by 100, working on a real number.

The commodity type lookup is the third crash. In two places the code chains spuTypeMap.get(name) four times. This covers the per-row block after building spuTypeMap from the UccCommodityTypeDropDownBO list, and the later loop that fills classification before code generation. An unknown type name returns null and throws. The later loop already guards the code-generation call with a null check on the same lookup. I'll apply the same guard around the four setter calls in both places, which matches the surrounding style better than introducing an Optional or a local variable. There is one subtlety: the second setter overwrites commodityTypeName, and the following setters look the map up again by that new name. This works only because catalog name and key coincide, as the map is keyed by getCatalogName. The guard doesn't change that behaviour.

Nothing else in the class needs to change. Rows that skip classification keep the name the user entered and leave the type and catalog ids unset. Whether later checks flag those rows as errors instead of saving them still needs a look.

Tests should cover several cases. Two imports run in parallel must not interfere with each other. A row with an empty buyPrice and one with "null" must pass through without an exception. An empty tax rate must become 0, while a value like 0.13 must still become 13. An unknown commodity type name must leave the catalog fields null without aborting the other rows.